The race-time comparator and the race list click listener use opaque parameter names such as paramMatchSubprime1, paramObject1, paramInt, paramLong and localBundle. These hide what each value means and make the sorting and click handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In MatchTimeComparator, compareStartTime takes two MatchSubprime values. It returns 1 if the first parsed match time is after the second, -1 if the second is after the first, and 0 otherwise. compare casts its two Object arguments and delegates. The logic is fine; the names paramMatchSubprime1/2 and paramObject1/2 are the problem. I rename them to first/second and o1/o2, which follows the usual Comparator convention. I keep the double parseDateTime calls and the nested ternary as they are, because this is a naming pass only and restructuring would mix a behaviour risk into a cosmetic change.

The same pass applies to RaceItemClickListener2. There, onItemClick's arguments become parent, view, position and id, and localBundle becomes bundle. The comment mentioning paramInt - 1 has to follow the rename. The "matchSubprime" key, the position > 0 header guard and the state checks for 2, 0 and 1 stay untouched. No test should change. Existing sorting and click behaviour should still pass, with equal times still comparing to 0.